Several lookup helpers in the counterparty class misbehave around the database connection. The routine that ensures the digit-extraction SQL function exists closes the connection only when something fails, so successful calls that ask for closing leave it open. The KontrId lookups by central id and by local id silently swallow parse and data errors, making a failure look like "not found". The name search, when asked to close, closes the connection after the active-only pass and then runs the inactive pass on a closed connection. The connection should close exactly when requested, and real errors should reach the caller.

Right now `ensureSetNumberOnlyFunction` has its `db.close()` inside the `catch (Throwable)` block, so `closeAfter` only matters when an exception is thrown. On the normal path, including when the cached flag says the function already exists, the connection stays open even though the caller asked for it to be closed. The doc comment even admits "closed only when an error occurs", which is the opposite of what the parameter name promises. I'll move the close into a `finally` so it runs on every path, keep the empty catch so errors are still ignored as the comment says, and correct the comment.

`findKontrIdByCentrId`, `listKontrIdsByCentrId` and `findKontrIdById` each catch `SqlParseException` and `DataException` with empty bodies. A broken query or a data error therefore comes back as `null` or an empty list, which callers can't tell apart from "no matching record". I want those exceptions to propagate. The obvious alternative is to declare them in `throws`, the way the `findKontrIdByName` overload already does. But that changes the signatures, and every caller would have to be touched to handle or redeclare checked exceptions. Lombok's `@SneakyThrows` lets me rethrow without changing the signatures. I'll keep the catch blocks as explicit rethrows so the intent is visible, and leave the existing `finally` that closes on `closeAfter` as is. Callers that quietly depended on getting `null` on error will now see an exception, so I still need to check the call sites to see whether any of them expects that.

The public `findKontrIdByName(db, name, closeAfter, withoutCentrId, excludeSklepId)` forwards `closeAfter` to the inner six-argument overload twice. When `closeAfter` is true and the active-only pass finds nothing, the first call has already closed `db`, and the fallback pass over inactive records runs against a closed connection. I could reopen the connection, but that isn't this method's job. Instead I'll pass `false` to both inner calls and close once in a `finally` around both. That way the connection stays usable for the fallback, and it still gets closed if either search throws. The comment describing the order of the searches needs to be updated to match.

Edge cases to keep in mind:
- When `closeAfter` is false, nothing should close in any of these methods, and the `finally` blocks respect that.
- When the first name search succeeds, the second is skipped and the close still happens exactly once.
- When the first search throws, the exception propagates and the close still runs.
- In `ensureSetNumberOnlyFunction`, the early "already exists" path is inside the `try`, so it also closes when requested.

Tests should pin down the following:
- `ensureSetNumberOnlyFunction` with `closeAfter` true closes the connection on success as well as on failure.
- Each of the three id lookups propagates a `SqlParseException` or `DataException` instead of returning `null` or empty, and still closes when asked.
- `findKontrIdByName` with `closeAfter` true finds an inactive-only match through the second pass, without touching a closed connection, and closes the connection exactly once at the end.